When the shop screen returns a result to the second main screen, nothing happens. Only the ruler screen reacts: result code 10 starts the purchase flow, code 0 shows the interstitial, and any other code is ignored. The second main screen should react to the shop's result in exactly the same way, so users get the same behaviour whichever screen they open the shop from. The consent result listener's activity-result callback also has unclear names, and it should plainly declare the standard activity-result callback and consent-update-failure roles it serves.

Today ConsentSetupListener implements an unclearly named interface, androidx.activity.result.b_2. Its single method, e(Object), casts the argument to androidx.activity.result.a_2 and reads the result code from field w. Null checks go through a1_2.s and a1_2.r. After reading the code, it decides what to do on the ruler screen itself. The code comment describes the rule: 10 posts action 1 (the purchase flow), 0 posts the interstitial action, and anything else is dropped. Both actions are posted to the UI thread. Because all of this runs against the ActivityRuler held in the listener, the second main screen has no way to reuse it.

I'll move the decision into a public static method that takes a plain Activity and a result code. The instance callback then becomes a proper onActivityResult(ActivityResult) that reads getResultCode() and delegates to that method. A small Kotlin callback for RPMainScreenActivity can call the same method, so the 10/0 rule lives in one place and the two screens can't drift apart. A base class shared by both screens would be heavier and would pull consent logic into the second screen. While I'm here, the class will declare ActivityResultCallback<ActivityResult> and z5.OnConsentInfoUpdateFailureListener. It will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same checks and messages as before.

ConsentActionTask currently takes only an ActivityRuler, so it needs a constructor that accepts any Activity. That constructor leaves ruler null, and actions 1 and 2 must work from the stored screen. Action 0 (the consent request) still needs the ruler, so the static path must never post it with a plain Activity. I also need to check that every action-1 and interstitial path reads from screen rather than the ruler field. Tests should check that, on both screens, code 10 starts the purchase flow and code 0 shows the interstitial. Any other code should do nothing, and failure handling should keep its error-code-3 ad start and its UMP log line.